The driver's screen keeps reacting to changes in that driver's reviews even after the user has moved to another screen. The screen should stop following the reviews while it is out of sight. When the user comes back, it should show the current state, including any review added in the meantime, with the updated average rating and the full list. Work should not be spent on a view that nobody sees.

The driver details fragment probably attaches its listener on the driver's reviews node once and never removes it. After the user navigates away, for example with the login button, the listener still fires and writes into a view that is gone. It is also unclear whether the screen picks up fresh data when it is rebuilt on return. I want the subscription tied to the fragment's view lifecycle: attach it when the view is created or started, detach it when the view goes away, and attach it again on return. That avoids adding flags to guard a listener that stays alive forever. When the view comes back, the adapter may still be null until the first snapshot arrives, so the screen has to cope with that.

The test should log in and wait for the rating to read 4.5, then move to another screen. While away, it pushes a review with rate "3.0" to that driver's reviews. The old RatingBar must stay at 4.5, which shows nothing pushed updates to the hidden view. After going back, the test takes the view that is newly shown and waits until its rating reads 4.0 and the adapter exists with three items.